SmartService, the interface for the intelligent composition report endpoints, refers to Retrofit's annotations and to the RxJava2 result wrapper through short, unclear names such as retrofit2.b.e, retrofit2.b.o and retrofit2.adapter.rxjava2.d. These are not the names the Retrofit library publishes, so the interface probably does not build against the regular dependencies and is hard to read. The six report calls should be declared with Retrofit's own public API. They must keep their paths, form-encoded POST bodies and typed, wrapped responses, so that the report screens keep working unchanged.

Right now every method in SmartService carries two annotations, e and o(a = "..."). Its parameter is marked @retrofit2.b.d. It returns Observable<d<X>>, where d comes from retrofit2.adapter.rxjava2. From the usage I read these as the form-encoded marker, a POST with its path, a field map, and the adapter's result wrapper. Callers confirm the wrapper part. ReportConcatPresenter unwraps getClassIcReport with response.a().f().result. That is a result wrapper giving the retrofit response, which then gives the body. None of these short names says what it means, and they are not the library's public names.

The fix is a direct mapping. e becomes FormUrlEncoded. o(a = path) becomes POST(path). The parameter annotation becomes FieldMap. The wrapper d becomes Result. I thought about other return shapes, such as a plain Observable of the body or of Response. Either would change how errors reach subscribers and would break every flatMap that is typed on the wrapper. So I keep Result, and behaviour stays as it is. Adding helper classes under the unclear package names would only hide the problem. I am also keeping every path string, method name and response type exactly as they are.

One detail has to survive. getStuHwReport, saveReport and getTextByPicture all post to the same getTextOrReport path, and only their declared response class differs. The doc comment explains this, and I must not merge them. Each caller parses the same reply with its own class. Annotation order does not matter to Retrofit, but I will keep the form-encoded marker next to the POST on every method. Retrofit probably rejects null keys or values in a field map. That was already true before, so the request classes' getParams maps do not change in what they must contain.

This interface cannot move alone. Every consumer of the wrapper has to switch from a().f() to response().body(). That covers ReportConcatPresenter, ReportRequestPresenter and the Observable<Result<String>> methods of IflytekFileServerUploadManager. SubmitService needs the same treatment, with Url in place of x for its per-call URLs. I still need to check the remaining callers of SmartService for any leftover short-name imports. A test should pin down three things for each method: a POST to the exact path, a form-urlencoded content type, and the map entries as fields. It should also check that a JSON reply arrives as a Result whose response().body() is an instance of the declared type. That check matters most for the three methods that share one path.